After a file download started from the web view finishes, the loading dialog is only hidden, never closed. Hidden dialogs linger tied to the window and can leak when the view or activity goes away. When a download completes, the dialog should be properly closed and released.

In BaseWebLayout, the download flow shows a non-cancelable loadingDialog. It calls FileDownloader.downloadFile with a progress listener whose isCanceled() returns !loadingDialog.isShowing. When the result comes back, uiThread calls loadingDialog.hide() and then shows either the success or the failure message. hide() only makes the dialog invisible; the dialog itself stays alive and keeps its window. If the host activity is destroyed afterward, that can probably cause a leaked-window warning, and it keeps resources that are no longer needed. The dialog is not reused after the download, so dismiss() is the right call.

isCanceled() still works, because isShowing also becomes false after dismiss(). I update the comment there so it refers to dismiss() instead of hide(). Any other hide() calls on this dialog still need a look. A test should check that after a successful download and after a failed one, the dialog is no longer showing and the matching success or failure message still appears.